Screen drawing code passes text and image anchors as bare numbers such as 17, 3 and 20, so a reader cannot tell where text will be placed. The TogglePanel text lines and the other screens should spell out their alignment by name, with nothing moving on screen.

In TogglePanel's paint loop, each visible line goes to TextUtil.drawText at half the screen width with the anchor 17. In MIDP, 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). So the lines are centred horizontally and hang from y. Nothing says that in the code, though. I will write Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. That expression is a compile-time constant equal to 17, so the value passed does not change and the layout cannot shift.

I could add project-level constants in a helper class instead. But the platform already names these bits, and a second set of names would just need mapping back. I should check that TextUtil.drawText and Painter.drawImage read the anchor with the standard Graphics bit meanings; the literals in use suggest they do. The other screens get the same rewrite: 3 becomes VCENTER | HCENTER and 20 becomes TOP | LEFT. Any test only needs to show that rendering is unchanged, or assert that each named combination equals the old literal.